The password strength check on the register screen decides whether the password contains a digit in two separate places. If those two checks ever drift apart, the basic-requirement check and the strength meter or its suggestion list could disagree. Digit detection should have one source.

Inside the branch that runs once `missingBasics`, `hasInvalidChar` and `hasConsecutiveSameInvalidChar` are all false, the code builds its own `hasDigitPwdState` with `pwd.any { it.isDigit() }`. That local feeds both the `combination` score and the "數字" suggestion. The function probably already computes a `hasDigit` flag earlier as part of the basic requirements. So the same question is answered twice, and the two answers could be defined differently. I want to drop the local and use `hasDigit` for the score and the suggestion. That is simpler than keeping two flags in sync. Before doing that I need to confirm that `hasDigit` is in scope at this point and uses the same predicate.

The upper, lower and special-character flags and the strength formula do not change. Since this branch only runs when the basic requirements pass, `hasDigit` is probably always true here, so the digit suggestion should effectively never appear. A test should check that a password with a digit gets its digit point counted and never gets the "數字" suggestion, and that the bar colours for scores of two or less and above two are the same as before.